The drawer listener, like many classes across the app, checks its View parameters with an opaque helper, k_2.f, whose purpose is unclear at the call site. The null-parameter checks should use the standard Kotlin runtime call, so readers see what they do.

DrawerStateListener implements DrawerLayout.d_2. In c, a and d it passes drawerView and the label "drawerView" to k_2.f, imported from ag. Only a does further work, forwarding the view to callback.onDrawerOpened. The name k_2.f says nothing about what it does. From how it is used, it is probably a null-parameter guard, so I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replace the ag.k_2 import. I will not drop the checks altogether, because that would change what a null argument does. Wrapping the calls in a local helper would only add another name to learn. Where k_2.a compares values for equality, it maps to Intrinsics.areEqual. I still need to check that the two calls really behave the same before relying on that.

The same change is needed wherever ag.k_2 is used: view models, repositories, fragments, and the broadcast receiver. Some of those files use fully qualified calls and others import the class, so each one needs the matching form. Once no caller is left, the ag.k_2 import can go. A test should pass null to a, c and d and expect a failure that names "drawerView". It should also confirm that a still forwards a non-null view to onDrawerOpened.